The closed anomaly blocks never move on the server. On the side where field_72995_K is false, a roll of 0 does nothing and only a roll of 1 reopens the block. A roll of 0 should move the anomaly to a nearby spot, on the server too.

In the tick method, x = rand.nextInt(2) picks between two actions. The else that should mean "move" is attached to if(!world.field_72995_K), which sits inside if (x == 1). So a roll of 1 reopens the block in place where field_72995_K is false, and moves it where field_72995_K is true. A roll of 0 does nothing on either side. That is why the move never happens where field_72995_K is false. I will move the closing brace so the else pairs with the x test. Then 1 reopens (still only on the server) and 0 moves. I considered adding a side check to the else branch, but regrouping the braces is the smaller fix and matches the existing intent. I also rewrite the comments, which describe the old pairing.

The same misplaced brace probably appears in the other closed-period blocks, such as the future one, so each needs the same fix. The pliocene block apparently already behaves this way. Tests can now run on a server world only. They should check that a roll of 0 moves every anomaly to the rolled offset and frees its old cell. They should also check that a zero offset leaves the open block on its cell, and that the precambrian gas ring covers the cell it leaves.